Saving the second-level channel order ends up overwriting the home channel list. When a user rearranges or picks second-level channels, the home channels stored in the "channel" table are wiped and replaced with the second-level ones, and the second-level table never gets the new order. Saving second-level channels should touch only their own storage and leave the home channels intact.

Today clearSecondFeedTable deletes every row from the "channel" table and inserts both lists, selected first and then unselected, back into "channel". It also resets the sqlite_sequence row named channel_second. So it operates on the home-channel table, and the only part aimed at the second-level table is the sequence reset. The Javadoc even reads as though the sequence row were the one intended difference. ChannelManage reads second-level channels through listSecondCache from channel_second and saves them through deleteAllSecondChannel. The result is that a save clobbers the home channels, and the next read returns the old second-level data.

The fix is to aim the DELETE and both inserts at channel_second, so it matches the sequence reset, and to reword the comment to say the method mirrors clearFeedTable on that table. I considered passing a table name into clearFeedTable and sharing one body. I'm keeping the targeted rename for now, since a refactor would touch clearFeedTable too. The orderId numbering stays as it is. A test should save lists through deleteAllSecondChannel and then check two things: channel is unchanged, and getUserSecondChannel and getOtherSecondChannel return the saved items in order.